The My Account screen's item list no longer builds against the reworked member model, which exposes the full name and membership name through getter methods instead of properties. The header and tier-qualified membership label must keep showing the same text.

The use case builds the account rows from the member. It takes the membership name, appends " - " and the tier's currentMembershipLevelName when tierStatus is not null, and otherwise uses the membership name alone. That label goes into the Header along with the full name and isChaseMember. The QR row is added only when qrBitmap exists. The member type now comes with the MemberUseCase move into app.member, and it probably offers getMembershipName() and getFullName() as methods rather than Kotlin properties, so the property reads fail to resolve. isChaseMember still reads as before.

I only switch the three reads to the method calls. I keep the tier formatting and the Header and QrCode construction as they are, rather than reshaping the header, so the output stays identical. Other places that read these member fields probably need the same update and still need a look. A test should check the label with and without tierStatus, plus the Header's full name and Chase flag.